The request-money screen test fires clicks straight at the views through performClick. A tap a user could not actually make, such as on a hidden or covered view, would still pass. It also never checks the search field's prompt. It should tap the way a user does and check the visible hint text.

In sendRequest the test opens RequestMoneyActivity, sets the search text, and calls performClick on viewTransfer. On the detail page it calls performClick on etNumber to open the purpose picker. performClick invokes the listener no matter where the view sits or whether anything covers it, so the test cannot tell a tap the user could make from one they could not. The sibling transfer tests are moving to MoneyScreens.tapAt for the same reason, so I use that helper here too instead of writing my own touch dispatch. I keep performClick on btConfirm, since the other tests also leave the confirm button on performClick.

I also assert that editSearch shows the hint "Enter name or phone number", matching the wallet-transfer test. That way a missing or wrong prompt fails here as well. The test should still reach AATransferDetailActivity with the phone number carried over. After "Bill sharing" is picked, btConfirm should be enabled.